The map code names its geographic point type by an unclear one-letter name, written out in full as org.a.a.a.b, wherever corners and centres are built. That is hard to read and hard to search. The point type should carry a descriptive name across the map, track and download screens.

Today HandlerImpl sets up the region outline from the COORD extra, which holds north, west, south and east. It builds two corner points with the fully qualified org.a.a.a.b constructor and stores them in RegionOverlay.corners. The point class is being given a readable name, GeoPoint, in org.andnav.osm.util. RegionOverlay's corners field changes type along with it, so this assignment has to change too or it will not compile. I will import GeoPoint and construct it with the same int arguments, c[0], c[1] and c[2], c[3]. The argument order and the constructor meaning stay the same, so the outline covers the same region.

I could leave the fully qualified name in place, but the other files change to an import and a short name. Doing the same here keeps the code consistent. The field accessors a and b keep their names, so nothing else in this handler is affected. A test should check that the region corners still match the COORD values after the download starts.